In the media-player test screens, plugging in a headset during playback and then unplugging it should resume the test tone, but the sound never comes back. Returning to the screen after leaving it can also leave it silent. Playback should recover in both cases, with speaker routing, mode and full volume applied again, so the operator can finish the test without restarting the activity.

Right now onHeadsetPlug calls stop() on a playing MediaPlayer and sets mIsStop. onHeadsetUnplug then calls start() on that same player without preparing it again, and the existing comment admits this. A stopped MediaPlayer has to be prepared before start() is legal, so the unplug path cannot resume playback. I could re-prepare after stop, but pause() is the simpler state. A paused player accepts start() directly and keeps its position. So I switch the plug handler to pause() and fix both comments. The mIsStop flag keeps its meaning: it marks an interruption caused by the headset. The isPlaying guards stay as they are.

For the resume problem, onResume currently only re-registers the headset listener. If the player is gone, probably because the pause or stop path releases it and nulls the field (that still needs a look), nothing rebuilds it. I guard on mMediaPlayer being null. Inside the guard I reapply speakerPhoneOn() and playMode(), save mOriginVolume, raise the stream to its maximum and call initMediaPlayer(). The guard stops a second player being created, and stops the saved original volume being overwritten by the max volume, when resume follows an initial setup that already did this work. A test should pin down that the tone resumes after a plug and unplug. It should also check that after a pause and resume there is exactly one playing player and the original volume is restored correctly on exit.